In the level loader, the colony and AI loading code is hard to follow. The comment says each colony row holds a colour and a score, and the local names (including the misspelled colonyColoer and the AI array aii) suggest the same. The values are really handed to Colony as hit points and team. The names and comment should describe the data accurately, and behaviour must not change.

Right now each row of the colonies array is unpacked into x, y, colonyColoer and colonyScore, and those are passed straight to new Colony(x, y, ...). The comment above calls the row {x, y, colour, score}. As far as I can tell, the third and fourth Colony arguments are hit points and team, not colour and score, so anyone editing level data would misread what those numbers do. Before renaming anything I need to confirm the Colony constructor's parameter order, so the new names match what it actually receives. The AI section reads into an array named aii, which is just an odd name for the ais field it comes from.

This is a naming fix only, not a change to how levels are built. I'll rename the locals to colonyHp and colonyTeam, rewrite the comment as {x, y, hp, team}, and rename aii to ais. The argument order, the coordinate offsets and the AI type switch all stay as they are. The comment about a 35 shift sits next to code that adds 20 plus MainGame.OX_SHIFT, and I'm leaving that as is. The same cleanup is happening elsewhere in the codebase, for example cross-product names in RoadActor and road-count names in SupportAI. A regression test should load a level and check that every colony's position, hp and team are unchanged, and that the same AIs get attached.